In the add-person screen, the field that holds the chosen temporary management account is spelled `yam_bh`, while the intent extra it is read from, the `AccontBean` property it is copied from, and the request key it is sent under are all `yma_bh`. Behaviour is correct, but the mismatch is confusing. It already needed a comment explaining that the extra is read into a differently named field. Please make the naming consistent across the screen so the field, the intent extra and the request parameter share one name. The screen must behave exactly as it does now.

Today AddPeopleActivity keeps the level-2 account identifier in a private String named `yam_bh`. Its sources and sinks are spelled differently. It is filled from `getIntent().getStringExtra("yma_bh")` when the screen opens at level 2, and from `bean.yma_bh` when the user picks an account in `AccountPopwin`. It is cleared to an empty string when the radio group switches back to rb1 and after a successful save. `CommentUtil.isEmpty` checks it before saving, and it is put into the map as `"yma_bh"` only when `level` is "2". The transposed letters are the only problem. There is even an inline comment whose sole job is to explain that the extra lands in a field with a different name.

My fix is to rename the field to `yma_bh` everywhere in the class. That touches the declaration, the field doc comment, the intent read, both reset points, the popwin listener, the empty check and the map put. The explanatory comment by the intent read becomes redundant, so I delete it. I could instead rename the external key and the bean property to match the field, but that would change the request contract and other screens. The intent extra is probably set by a caller elsewhere, and `AccontBean.yma_bh` likely mirrors a server field. Renaming only the private field is the change that cannot alter behaviour.

There are no real edge cases, because the field is private and no other class can see it. I should confirm that nothing reflects on it by name, and that no other field in the class is already called `yma_bh`. The `level`, `ymr_bh`, `name` and `phone` fields declared alongside it stay as they are. The empty-check toast text and the `"peopleChange"` EventBus post are unchanged.

A test should check behaviour that stays the same under the rename. When launched at level 2 with a `"yma_bh"` extra, saving sends that value under `"yma_bh"`. Choosing rb1 clears it and sets `level` to "1", so no `"yma_bh"` entry goes in the map. At level 2 with no account selected, saving shows the prompt instead of submitting.